When the game shuts down with only a few sounds loaded, the sound pool is never actually released. The next start also picks up the same dead sound manager, whose pool is gone, so sound breaks after a restart. Shutdown should always free the pool, and a later start should get a working manager with its own pool.

In `destroy`, the loop runs to `MAX_STREAMS` and calls `unload()` on each slot without checking for null. If fewer sounds are loaded than that bound, it hits an empty slot and throws. The empty catch then swallows the exception before `mSoundPool.release()` is reached, so the native pool stays alive. The code still nulls `mSoundPool`, but `_singleton` keeps pointing at this dead instance. I want the loop to cover every slot up to `MAX_SOUNDS` and skip null entries. The catch should print the stack trace instead of hiding failures. `_singleton` should be cleared so the next `newSingleton` builds a fresh manager. `pauseAll` and `resumeAll` already skip nulls, but they also stop at `MAX_STREAMS`, so they should walk all `MAX_SOUNDS` slots too.

A separate problem sits in the surface view. `pause()` runs on the GL thread and calls `onPause()`, which probably waits on that same GL thread. I'll post the call to the UI thread instead. I'll also make `m_NeedPause` volatile and clear it in the activity's `onResume`.

The test should load only a couple of sounds, then call destroy. It should check that `getSoundPool()` is null and that the old pool's internal `mState` reads 0, meaning it was really released. Then it should get a new singleton, play a sound, and confirm that exactly `MAX_SOUNDS` loads succeed before the next one returns null.